The presence checks in RosterItem (isAvailable, isAway, isDnD) wrap plain boolean expressions in redundant "? true : false" ternaries and temporary variables. Simplify them so they read clearly, with no change to which presence states count as available, away or do-not-disturb.

Today each check computes a boolean from String comparisons, runs it through a ternary that yields true or false again, stores it in a Boolean local, and returns that. The ternary and the local add nothing. I'll return the expression directly. isAvailable stays type.equals("available"). isAway stays status or mode equal to "away" or "xa". isDnD stays status or mode equal to "dnd". Operand order and short-circuit order stay the same. A null type, status or mode would throw exactly as it does now.

The return type stays Boolean so callers don't change. Autoboxing the primitive result gives the same value. Similar redundancies elsewhere, such as a toString() on a String or a copied final parameter, can get the same cleanup. A test should assert the same true/false results for "available", "away", "xa" and "dnd" in both the status and mode fields, and false for other values.